The weather test reads and parses the stubbed weather feed file itself, splitting each line into city fields inline. That parsing should live in one shared place, so other tests can reuse the same city data and the stub format is defined only once.

Right now weatherScreenListsTheJourneysTenCities builds its own HashMap. It reads every line of stubs/weather.txt with Files.readAllLines, splits each line on a space with a limit of 4, and keys the resulting array by its first field. That ties the test to the file path and the line format. Any other test that needs the same expected data would have to copy the loop, and the copies could drift apart if the stub format changes. I plan to move the loading into a small test helper, WeatherFeed.cities(), that returns the same Map<String, String[]>. The test then just calls it, and the java.nio and HashMap imports are no longer needed here.

The helper must behave exactly like the current loop: the same path resolution relative to the working directory, the same split limit of 4 so the last field keeps its spaces, and later duplicate keys overwriting earlier ones. It also has to throw the IO exception rather than swallow it, since the test method already declares throws Exception. The test's assertions on the list rows stay unchanged and serve as the check that the data still matches. Other tests that parse the stub probably need a look so they can switch to the helper too.